The location picker's XML parsing code is hard to follow. It pulls the country and province codes the user has already chosen out of searchTags and stores them in locals named t1 and t2. Those names say nothing about what they hold, which makes the branches that compare them against Country and Province attributes, and the special-region handling for an empty country code, easy to misread. Give these values descriptive names so a reader can see at once which code is being matched. The parsing behaviour and the resulting lists must stay exactly as they are.

Both parsing routines walk an XmlResourceParser and branch on searchTags.size(). In the one-tag case, the first element of searchTags is the country the user already picked. When a Country tag's second attribute equals it, countryCode keeps that value, and later Province (or City, in the second routine) entries are collected into nameAndCodeList. In the two-tag case there is a second element, the province. When the country code is empty, that province value is checked against locationSpecialCodes to add the special regions from locationSpecial. Province tags then set provinceCode only when they match, and City entries are collected once both codes are non-empty.

Neither the logic nor any output is wrong. The only problem is that t1 and t2 are opaque. In the two-tag branch, t1.equals("") sits right next to t2.equals(locationSpecialCodes[...]), and a reader has to trace back to searchTags.get(0) and get(1) to learn that one is a country and the other a province. The parser also keeps fields called countryCode and provinceCode that hold the matched result, so the locals need names that set them apart from those.

I'll call them wantedCountryCode and wantedProvinceCode. "Wanted" shows these are the codes being looked for, while countryCode and provinceCode hold what matched. Reusing countryCode as the local name would shadow or clash with the existing variable, and that is exactly the confusion to avoid. I'll keep this to a rename. Pulling the match into a helper or restructuring the branches would be tempting, but it would widen the change and risk altering the subtle state carried between tags.

The rename has to reach every use in all three places: the province-list branch and the city-list branch of the first routine, and the one-tag city branch of the second routine. That includes the ternaries that assign countryCode and provinceCode, and the special-region comparisons. Each local is declared inside its own else-if block, so reusing the same name across branches causes no conflict. The empty-country-code path must still compare the province value against all three locationSpecialCodes entries in the same order.

Since behaviour should not change, a test should pin down the lists produced before and after. For a given country code, the province list should contain the expected entries. For a country and province pair, the city list should match. With an empty country code and each special province code, the single special-region entry should come back. If such tests don't exist yet, running the picker manually through those paths is a reasonable check.